The test for "download this route" (J7) is more fragile than the behaviour it protects. Besides checking that the route's files arrive in the chosen language and the route is marked available, it also tries to prove each media file was requested exactly once. It does this by routing traffic through a hand-rolled counting relay and comparing the count with what ends up in the images and audio folders. That extra machinery is hard to trust and can fail for reasons unrelated to the download. The test should check only the user-visible result, and be simple and dependable.

Right now `routeDownloadFetchesItsFilesAndMarksItAvailable` starts the sample host and then a second `HttpServer` on a loopback port. `Host.point` aims the app at that second server. Every request goes through its "/" context: GETs under "/media/" increment an `AtomicInteger`, and the request is re-sent with `HttpURLConnection` through an HTTP `Proxy` to the real server. The relay copies the status, copies the headers via `Collectors.toMap`, and writes the body back (length -1 for HEAD). At the end the test lists the images and audio folders from `Settings` and asserts that their combined file count equals the number of fetches.

That final equality is the weak spot. It compares request traffic with folder contents, which are two different things. Anything else that puts a file in those folders breaks the match, or makes it pass by accident. So does any retry, or any fetch that does not end in a saved file. The relay itself is a reimplementation of an HTTP proxy, and it may not be faithful. For error responses (status 400 and above) it sends an empty body, and it rebuilds headers by hand. When the assertion fails, it is hard to tell whether the app or the relay is at fault. I could try to harden the relay or count through some hook in the sample host instead. Either way the test would still hinge on a "fetched once" claim that users never see. The real promise of J7 is the outcome: the route's files in the chosen language are present, files for other routes or languages are not, and the route is available.

So I am dropping the relay, its start and stop in the `finally`, the folder listing and the count assertion. I am also dropping the imports only they used (`HttpURLConnection`, `InetAddress`, `InetSocketAddress`, `Proxy`, `AtomicInteger`, `Collectors`). The doc comment changes so it no longer promises "once". Without the relay the app presumably talks to the sample server directly, via `Host.serve`'s own setup. That is worth confirming, so the test is not left pointing at nothing.

The remaining checks stay as they are. They cover the dialog text naming the route in French, a Sight 103 `getAudioFr` file that must not be downloaded, route 2 staying unavailable, and the `TripFragment` appearing. If avoiding duplicate downloads matters on its own, it deserves a dedicated, narrower test rather than being folded into this one.